The detail screen for an executive document misbehaves when things go wrong or when the user leaves early. If a load reply arrives after the user has left, the app can crash while filling a screen that no longer exists. A failed read of the reply shows nothing. If the server rejects a delete, the screen still closes as though the delete worked. If a downloaded attachment arrives after the user has left, the app can crash. Opening an attachment passes a bare file path with no type, so viewer apps often cannot open it. Failures should show the usual error popup. Late replies should be ignored quietly. Attachments should open in a suitable viewer.

Right now the detail-load callback parses the body into curModel and calls updateUI unconditionally. The existing comment already admits that getView() is null if the view was destroyed while the request was in flight. The IOException branch only prints the stack trace, so the user gets no feedback. The delete callback hides the progress bar, sets action_back to "RELOAD" and calls cmdBack no matter what status came back. So a 4xx or 5xx reply looks exactly like a success. The attachment download callback calls getActivity().getExternalFilesDir(null) inside the success branch. Its comment notes that getActivity() is null when the fragment was detached first.

For the load path I check getView() before updateUI. I don't return early, because the rest of the callback, serializing curModel and logging, doesn't touch the view. In the catch block I call mainActivity.cmdShowErrorPopup. That is the same popup the sibling create and list screens use for failed server answers, so the behaviour stays consistent. For delete, a non-successful status shows the popup and returns, so the user stays on the screen with the item still there. The progress bar is already turned off before the check, which is what I want in both outcomes. For the download, I bail out right after hiding the progress bar if getActivity() is null. Nothing else in that callback makes sense without an activity. I also trim the now-stale sentence from the comment.

openAttachFile builds an ACTION_VIEW intent from Uri.parse on a plain path, with no MIME type. I could keep a file path and add a type, but modern Android won't let a bare file path cross app boundaries. So I serve it through FileProvider, using the authority packageName + ".fileprovider". I set data and type together, because setData alone clears the type. The type comes from Utility.getExtFileOpen(pathTo), which I assume maps the extension to a MIME type; that still needs a look. I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The provider has to be declared in the manifest, with a paths resource that covers getExternalFilesDir. Otherwise getUriForFile throws IllegalArgumentException, which the ActivityNotFoundException catch won't swallow. I need to confirm those pieces exist.

Edge cases remain. curModel can still be null from an empty body even when the view exists. That is out of scope here, but worth remembering. getContext() inside openAttachFile should be safe, because the download callback has just checked getActivity().

Tests should cover these cases. Tapping into a document and leaving before the reply arrives must not crash, and the same goes for leaving before a download finishes. A failing delete must show the error popup and keep the detail screen. Opening an attachment must launch an ACTION_VIEW intent with a content URI from the file provider, a MIME type and the read-grant flag.